The keep-audio foreground service and the module that starts it use an unclear helper, `c_2` from package `C`, to resolve the notification colour and to start the service. That makes the code hard to read and maintain. Both should use the standard AndroidX context utilities, with the same behaviour.

Right now KeepAudioForegroundService builds its notification with a colour from `c_2.d(this, R.color.colorPrimary3)`. In the module, the start lambda handed to `requestStart` calls `c_2.q(reactApplicationContext, serviceIntent)`. From the call sites these look like a colour lookup and a foreground-service start. The names say nothing, though, so I replace them with `ContextCompat.getColor` and `ContextCompat.startForegroundService` from androidx.core. The point is clarity: the calls become well-known, documented APIs. I also update the header comment that mentions `c_2.q`.

I still need to confirm that `c_2.d` and `c_2.q` really do the same thing as these ContextCompat methods, and that androidx.core is already a dependency. I should also search for other users of `C.c_2` before deciding whether it can go. To test, I would check that the notification still carries `colorPrimary3` and that starting through the module still brings up the foreground service on API 26 and above, where a plain `startService` would not be enough.